When a player goes into picture-in-picture on Android, Dart hears nothing about the floating window. It gets no event when the window opens, is tapped, is closed or restored, stops, or reports an error. The window also doesn't follow the player: after play or pause, its controls still show the old state. The app needs these window events on the player's existing event channel, the same way it gets engine state events, so it can react to them. The floating window's controls should reflect each playback state change.

Right now VideoEngineListenerRecorder only implements VideoEngineListener. Engine callbacks arrive on the player's threads and are posted to the main looper. From there they go out through send() on the SampleEventChannel as named events with name/value fields. PictureInPictureManager has a listener for window events, but the startPictureInPicture path in TTVideoEngineBridge never registers one, so those callbacks reach nobody. Nothing updates the floating window when playback state changes either.

The smallest fix is to make the recorder also implement PictureInPictureManager.Listener. Each callback maps to a send() with a fixed event name: startPictureInPicture, clickPictureInPicture, clickPictureInPictureCloseBtn, clickPictureInPictureRestoreBtn and stopPictureInPicture. The error callback becomes pictureInPictureError carrying code and info. Reusing the recorder keeps one event channel per player and one event format. A separate listener class would need its own handle on the channel. The close and restore callbacks take a Context that these events don't need. I send directly instead of posting. That assumes the window calls back on the main thread, which probably holds since it comes from view clicks and service lifecycle, but I should check it. In the bridge, when PiP starts, I pass the engine's recorder to manager.setListener. That needs a cast from getVideoEngineListener(), so the engine's listener has to be a recorder. In forwardEngineStateEvent, after the state event is sent, I call PictureInPictureManager.getInstance().updateFloatingWindowState() so the window's controls follow the player. That only works if the call is harmless when no window is open, which I need to verify.

A test should open PiP for a player, tap the video, play, check that the window's pause control becomes visible, then close the window. Dart should then get this exact order: start, click, state 1, close click, state 2, stop.